The search filter row and several related screens call MotionLayout, fragment and action-bar methods through short, unclear names such as E1, I1, K1 and e1. The filter row also imports CarouselLayoutManager from a package it does not live in. As a result, the code does not build cleanly against the real libraries and is hard to read. These calls should use the libraries' public methods, with no change in behaviour.

In the filter row holder, expanding a facet announces the contract string for accessibility. It then calls E1 with starting_set and ending_set, calls I1, and registers a TransitionListener through e1. Collapsing calls E1 with the two sets reversed and then calls K1. The same I1 and K1 pair appears in the toolbar search view and in the library information screen. From that usage, I1 clearly means transitionToEnd, K1 means transitionToStart, E1 is setTransition taking begin and end ids, and e1 is setTransitionListener. I map each call one-to-one onto these public MotionLayout methods. I keep the same arguments and order, and leave the accessibility announcements alone, so nothing but the names changes. The CarouselLayoutManager import moves from the carousel package to layout, which is where the class is resolved from. The filter pager adapter also builds CarouselLayoutManager, so its import probably needs the same check.

The other files follow the same pattern. In fragments, B3 becomes getArguments, M5 becomes requireContext, f4 becomes getString, U5 becomes setHasOptionsMenu and S5 becomes setArguments. The action bar's z becomes setElevation. I am renaming calls rather than wrapping the odd names in helpers, because helpers would hide the real API again. A test should open and close a filter row and check that it ends in the expected constraint set and that the listener still fires. It should also check that the announced text is unchanged.